The renderer's branches cast `baseData` to the same type the surrounding `when` already checked. The compiler flags these as redundant casts, which clutters the build output. The file should compile without those warnings, and what each listable type renders must stay exactly the same.

In `LoadPageRenderer`, the `when(baseData)` branches `is Header`, `is ListInline` and `is CardObject` already smart-cast `baseData`. Yet each component call still writes `baseData as Header`, `baseData as ListInline` or `baseData as CardObject`. Inside the `CardObject` branch, the nested `when(baseData.listableType)` for `Listing` and `StoreListServedBy` keeps that smart cast, so those casts are redundant too. They cannot fail and have no runtime effect; they only produce warnings and noise. Smart casting probably requires `baseData` to be a stable value, such as a parameter or a `val`. The existing `is CardObject` branch already uses `baseData.listableType` without a cast, so that requirement holds.

I am dropping only the `baseData` casts. The `listableViewBinding as ...Binding` casts stay, because nothing narrows the binding's type and they are real downcasts. The `else->{}` fallthrough and unbound types are unchanged. No new behaviour needs a test; existing rendering tests, if there are any, should still pass, and a clean compile without redundant-cast warnings confirms the change.